The AspectJ closure classes for DialogsManager unwrap their boxed arguments through a helper called Conversions.a. That name says nothing about what the call does. Rename the call so readers can see it yields an int, and update the comments that mention it.

DialogsManager$AjcClosure47.run takes values from its state array and calls showCancelWifiScanningDialog_aroundBody46 with them. Slot 0 is cast to Fragment, slot 1 goes through Conversions.a, and slot 2 is cast to JoinPoint. The closure returns null. Many sibling closures use the same pattern, among them 21, 25, 27, 31, 33, 43, 45, 55, 59, 61 and 67, plus others that probably exist elsewhere. Two others, 57 and 65, call Conversions.a more than once. The bare name "a" hides the fact that this call unboxes to an int, which is probably what the body parameters expect. The comments repeat the opaque name.

I will call Conversions.intValue instead, in the code and in the comment. Adding a wrapper or a local alias would leave the unclear name in place. Slot order and the casts stay exactly as they are. What still needs a look is that Conversions really exposes intValue with the same semantics, and that no remaining caller uses Conversions.a. Compilation is the main test. A small check that run passes slot 1's int through unchanged would also pin it down.